The dialog click listener for the download screen has meaningless names. The stored StringRef field is called `builder` although it holds the user's choice, and the constructor and `onClick` parameters are just `stringRef`, `i` and `dialogInterface`. Anyone reading the three dispatch cases cannot tell what is forwarded to the fragment handlers. The names should say what each value is, with no change in behavior. This matters because related dialog listeners are getting the same cleanup.

Today `DownloadDialogClickListener` stores a `kind` integer, a `StringRef` in a field called `builder`, and the `DownloadMainFragment`. Its `onClick(DialogInterface, int)` copies `kind` into a local `i2` and switches on it. Case 0 goes to `onDialogClicked$lambda$0`, case 1 goes to `$lambda$1`, and every other value goes to `$lambda$2`. Each call forwards the fragment, the StringRef, the dialog and the clicked button index unchanged. Nothing is wrong functionally. The names simply hide intent. `builder` suggests a StringBuilder-like object, but the constructor comment says the handlers read the ref's value at click time, so it behaves as a shared "choice" slot. `i` in the constructor is the dispatch kind, and `i` in `onClick` is the Android `which` button index.

I'll rename the field to `choice`, the constructor parameters to `choice` and `kind`, and the click parameters to `dialog` and `which`, matching how the sibling listeners name theirs. I'll also drop the `i2` local and switch on `this.kind` directly, since it's final. I'm keeping the public field rather than adding accessors, because other code may read these fields by name. That means I need to search for uses of `.builder` on this class and update them. Constructor argument order stays the same, so callers don't change. The dispatch mapping and the forwarded arguments must stay identical. A test could build the listener with kinds 0, 1 and an out-of-range value and check which handler receives the same ref and `which`.